The component's default county code, "100000", is written as a bare literal where the county code is set after init. It should be defined once with the rest of the auction configuration, so other code can reuse the same fallback value. The component also carries an unused import that should be cleaned up.

In afterInit, AuctionComponent reads the county code property through getProperty with AuctionConfig.PROPERTY_COUNTY_CODE_KEY and passes it to GlobalHelper. When the property is absent, it falls back to a hard-coded "100000" string. The property key already lives in AuctionConfig, but its default does not, so anything else needing the same fallback would have to repeat the literal, and the copies could drift apart. I'll point the fallback at a constant on AuctionConfig, COUNTY_CODE_DEFAULT, next to the key. That constant still needs to be checked to exist and to hold exactly "100000". Other spots that may repeat the literal are also worth a look.

Behaviour should not change. With the property missing, the county code is still "100000", and a set property still wins. A test can pin that fallback value. While here, I'll drop the AuctionDetail import, which this class doesn't appear to use. I should compile to confirm nothing else in the file needed it.